The ad label in the CPC ad card is hard to read: on the white card its text is not clearly dark. This shows in the coin reward dialog popup and on the ad patch page. The label should render in a dark colour so users can read it against the white background.

Today the test for the coin reward dialog only checks the label's wording, "广告 k1", in the first child of the AdPopView's cpcAdGroup. It says nothing about colour, so light text on the white card would still pass. The colour probably comes from an inherited theme or a default text colour rather than from the card itself. I'll fix the colour where the label is built, probably in the shared ad view code, so that the dialog and AdPatchBaseActivity both get it. I don't want each screen restyling its own copy.

In the test I'll keep the text check, store the label in a local variable, and assert that Color.luminance of its currentTextColor is below 0.5f. A threshold like that accepts any dark colour without tying the test to one exact value. The page-level test in AppStart gets the same assertion on the first child of cpcAdContainer, so both places where the card appears are pinned.